The constant state class that holds a drawable container's children, state sets, transitions and state ids is hard to read and maintain. Its fields and helper calls use short, unclear names in place of the standard AndroidX collection and drawable-compat helpers, and its owner and the drawables it creates use a generic container type rather than the animated state-list drawable that actually uses this state. I want the class to use the ordinary library types and helpers, and to name its real owner, so the code is easier to follow and matches the other files being cleaned up the same way. Behaviour should not change.

Right now `DrawableContainerState` holds the child drawables, a `SparseArray` of child constant states that are not yet instantiated (`mDrawableFutures`), `mStateSets`, and two further collections. `mTransitions` is typed `s.e` and `mStateIds` is typed `l_2`. In the constructor, when there is an `original` state, both collections are taken from it by reference; otherwise fresh empty ones are created. When a child is instantiated lazily, its future's constant state produces a drawable, `H.b_2.b` is called on it with `mLayoutDirection`, and the drawable is then mutated and its callback set to `mOwner`. `canApplyTheme` walks the children and asks `H.a_2.b` whether each one can apply a theme. Both `newDrawable` overloads build a `DrawableContainer` around this state.

The trouble is that none of these names says what it does. From how they are used, `l_2` is probably an int-keyed sparse array. In the view-model that keeps callbacks, the same type is being changed to `SparseArrayCompat`, with `size`, `valueAt`, `mSize`, `mValues` and `mGarbage`. `s.e` holds transitions and is probably a long-keyed sparse array. The two `H` helpers match setting a drawable's layout direction and checking whether it can apply a theme. I will use `androidx.collection.LongSparseArray`, `SparseArrayCompat`, `DrawableCompat.setLayoutDirection` and `DrawableCompat.canApplyTheme` in their place. These are standard library types and calls, so the meaning is clear at each call site.

I also want to change the owner type. A state that carries both transitions and state ids belongs to an animated state list, so the owner should be `AnimatedStateListDrawableCompat`, and `newDrawable` should build one. I thought about keeping a generic container as the owner and only renaming the collections, but then the class doc and the constructor would say something other than what the state is really used for. The class doc will say `AnimatedStateListDrawableCompat` too. I still need to check that this class has a constructor taking `(DrawableContainerState, Resources)`, and that it can serve as the drawable callback passed to `setCallback(this.mOwner)`.

Some behaviour should stay exactly as it is. A copied state must keep sharing `mTransitions` and `mStateIds` by reference with its `original`, so containers created through `newDrawable` keep seeing the same transition and id tables. Only a fresh state (no `original`) gets new, empty collections. The layout direction is still applied before `mutate()`, and I still ignore the return value of `setLayoutDirection`. The collections stay raw types, as they are now. I will not add generics in this step, because that would touch every call site that reads them.

Other code has to follow. Anything that builds this state with a `DrawableContainer` owner must now pass the animated type. Any code that reads `mTransitions` or `mStateIds` through the old short method names must switch to the library method names. The owner class itself probably has to refer to this state under the new types. I will search the project for the old names `l_2`, `s.e` and `H.b_2` so nothing is left pointing at the old types.

A test should pin down the following. Both `newDrawable` overloads return an `AnimatedStateListDrawableCompat` that shares this state. A lazily instantiated child gets the state's layout direction and has `mOwner` as its callback. `canApplyTheme` returns true as soon as any non-null child can apply a theme. A state built from an `original` shares the same transitions and state-id objects, and a state built without one starts with empty collections.